The key/value row type used for the PayShop transaction detail screen (date, merchant, store, terminal, status, transaction number) is called InfoData3. The name says nothing about its purpose, so it is hard to find and easy to misuse. It should get a descriptive name, with no change in behavior.

Right now the view holder's case 26 checks `item instanceof InfoData3`, casts it, and binds `key` and `value` into the title and value texts of `VoucherDetailInfoItemBinding`. PayShopDetailHandler builds the transaction info rows out of these objects. The class is a plain `ListItem` that holds a `key` and a non-null `value`. Its equals compares both fields, and it calls `key.equals` directly, so a null key would throw. That stays as it is. I'm only renaming the class, to PayShopTransactionInfoData, so the name says what it holds. I'm not merging it with the other info data types, because that would change how rows are matched and bound.

Every reference has to move with the rename: the class declaration, its constructor and equals, each construction site in PayShopDetailHandler, and the instanceof check and cast here. If I miss the check here, the build fails because InfoData3 no longer exists, so I should grep for leftover uses of InfoData3. I keep the local variable name `infoData3` to keep the edit small. A test should confirm that each row on the transaction detail screen still shows its title and value.